Many screens, including the address manager, report the outcome of their network loads to their Handlers with the bare numbers 1 and 2, meaning success and failure. Those numbers appear in every `sendEmptyMessage` call and `switch` case, so a reader has to guess what they mean. A typo also goes unnoticed, and nothing ties the sending side to the handling side. I'd like these codes given one shared, named definition used everywhere, with each screen behaving exactly as it does today.

Right now the address manager's handler switches on `msg.what` with `case 1` for a completed load. The JSON callback posts 1 on a zero status and 2 on a non-zero status, after toasting the server's info text. A `JSONException` and `onFailure` also post 2, and so does the pull-up listener. The same 1/2 convention repeats in the other screens: the logistics info screen, publishing, order list, gift card list and contact screens. A shared definition fixes the root cause, which is convention by coincidence. I'll put two constants, `LOAD_SUCCESS` and `LOAD_FAILURE`, in the existing `Constant` class under `base.common`, next to `UrlConstant`, instead of declaring private fields in each activity. Per-class fields would keep the duplication the cleanup is meant to remove.

The constants must be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the handlers' `switch` statements. Their values must stay 1 and 2 exactly, so every existing path lands where it does now. That includes the pull-up listener, which keeps posting the failure code. It also includes the list handlers with no case for failure, where the message still just stops the refresh indicator. In PublishedActivity the ternary on status maps to the same pair. ContactMeActivity's explicit failure case, which falls back to cached text, maps to `LOAD_FAILURE`.

Every file that uses these codes needs the import and the swap. I should search the project for any remaining `sendEmptyMessage(1)` or `(2)` and `case 1:` or `case 2:` in handlers that follow this scheme. Handlers that use other numbers for other meanings should be left alone. A test should pin down that the two constants keep the values 1 and 2. It should also check that a success and a failure response still drive each handler's existing branches.